The camera preview renderer and the code around it use an opaque type named `g6` for the preview bitmap, and a packed image size is held in a type called `lg2`. Anyone reading the code can't tell what these hold. They should have descriptive names so the preview and editor code is understandable and easier to maintain.

`renderCameraPreview` renders page 1 of the cached JPEG through the `PdfBridge`. It picks a scale of 900 over the larger side, clamped to 0.2–4, and wraps `image.toBitmap()` in `g6`, returning null on any throwable. `g6` is really the image-bitmap wrapper used everywhere: the `PreviewUi` state, the `Canvas2` draw methods, thumbnail loading, the custom wallpaper, and tile rendering in `ClearPdfSuspendTask`. So I'm renaming it to `ImageBitmap` across the project rather than adding a local alias here. An alias would leave the unclear name in every other caller. `lg2` gets the same treatment: it becomes `PackedSize`, and its field `a` becomes `packed`, since it holds the width and height float bits in the high and low 32 bits.

This is a rename only, so the behaviour has to stay the same. That covers the null-on-failure path, the scale clamp, and the dispatcher used for rendering. Every reference, including the casts in `ClearPdfSuspendTask` and `ImageEditorScreens`, must be updated or the build breaks. The existing preview and crop tests should pass unchanged, and a quick check that a preview still renders is enough.